The Windows platform check on the desktop OS helper is now exposed as a property and no longer as a function. The OpenFlux process code still calls it as a function, so it no longer compiles against the updated helper. It needs to follow the new form while keeping its behaviour.

OpenFluxProcess consults DesktopOs.isWindows() in two places. The first is in the owned-process check, where it decides whether comparing the canonicalised command against ownedPaths ignores case. The second is in the file-writing path, where Windows takes a plain writeBytes and returns early. Other desktop code, such as XrayProcess, is moving to reading DesktopOs.isWindows as a property. Once that is done, these call sites break. I could keep a function wrapper on DesktopOs for compatibility. However, that leaves two spellings of the same fact, and the other callers are already converting, so I'll just drop the parentheses here.

The change doesn't affect behaviour. The case-insensitive match still applies only on Windows, and the early writeBytes still applies only there. Anything else in this file that calls isWindows() also needs updating. No new test logic is needed. A compile plus the existing tests for ownership matching and file writing should show the behaviour is unchanged.